Several user preference getters return the wrong data. The wake-up alarm and the smart alarm both read the same configuration slot, which is not the one the alarm screens edit. The ringer mode getter reports a value that the mode switch never updates. The reminder setting can come back null and crash callers. The notify-app getter skips the defaults. The missed-call notification is also kept in two places, a separate serialized and parcelled copy alongside the tertiary item, so the two can drift apart. Each getter should return the right, non-null data, with one copy of the missed-call notification.

Right now `UserPreferences` holds a `missedCallNotifier` field, serialized under the "aum" key. It is written to and read from the parcel between `missedCall` and `n6Alarm`, and it is built in the default initializer as a disabled `MissedCallNotification`. The same initializer has a `tertiaryItem` slot that should carry this notification. So there are two sources of truth for one setting. I want a single one: the initializer builds `tertiaryItem` as the disabled `MissedCallNotification`, and the separate field goes away entirely.

Removing the field touches four places that must stay in step: the declaration, the default initializer, `writeToParcel`, and the parcel constructor. Parcel order is positional. If I drop the write but not the read, every later field would shift, and `n6Alarm`, `notifyApp`, `o6Alarm` and the rest would read garbage. Both sides have to lose the entry together. For JSON, saved preferences that still contain "aum" should probably just be ignored by the deserializer once nothing maps to it, but I still need to check how unknown keys are handled. I also need to look for any remaining callers of `missedCallNotifier` elsewhere in the project and point them at `tertiaryItem` or its accessor.

The getters are the other half. `getWakeUpAlarm` and `getSmartAlarm` both return `getConfigSlot0()`. They should return `getConfigSlot17()`, which is probably the slot the alarm editing code actually writes. The naming makes this hard to confirm from here, so I'll check the setter side before relying on it. `getRingerMode` returns `ringerMode`, but the value the mode switch maintains is `switchMode`, so the getter should read that. `getNotifyApp` returns the raw `notifyApp` field. Routing it through `getDefaultApps()` should give callers a populated object even when nothing has been stored yet, though I need to confirm `getDefaultApps` does that. I'm fixing these at the getters, not at every call site, because the callers already assume these methods give the right answer.

`getReminderSetting` can return null when the field was never set or was missing from old JSON. Returning an empty string in that case is the least surprising result for string consumers. It avoids NPEs without forcing a null check everywhere, and an empty string still reads as "no reminder" to code that checks emptiness. I'm leaving the field nullable and only normalizing at the getter, so the stored state stays honest.

Tests should cover four things. A parcel round trip must restore every field, especially those after the removed entry such as `n6Alarm`, `notifyApp` and `o6Alarm`. After default initialization, `tertiaryItem` must be a disabled `MissedCallNotification`. `getWakeUpAlarm` and `getSmartAlarm` must return the slot-17 record, and `getRingerMode` must reflect a change to `switchMode`. Finally, `getReminderSetting` must return "" when unset and the stored value otherwise, and JSON holding a stale "aum" key must still load.